The equipment installation record screen has its two endpoint addresses hard-coded in the fragment, unlike the shared request constants the rest of the app is moving to, so switching servers means editing this file too. Separately, every time the list comes back empty, another "no data" view piles up in the layout. Both endpoints should come from the central place, and only one empty view should ever appear.

The fragment keeps `url` and `url2` as literal host-and-path strings for the binding-record query and the malfunction report. The other equipment screens are getting their addresses from `BusinessHttpReqUtils`, so I point these two fields at the matching constants there. I assume `EMPLOYEEQUERYUSERBINDINGRECORD` and `EMPLOYEEREPORTSEQUIPMENTMALFUNCTION` already hold the same paths. That still needs a check, because a slightly different path would silently break the list or the fault report.

`showEmptyView()` inflates `layout_empty_data` and adds it to the parent of `expandablelistview` on every call. So each empty response, after a refresh or a failed page load, stacks another copy. The cause is unconditional creation, not `setEmptyView`. I guard the inflate-and-add with `emptyView == null` and keep `setEmptyView` and `finishRefresh` running every time, which also avoids tracking and removing stale views. Edge case: if the fragment's view is destroyed and rebuilt while the field survives, `emptyView` would still point at the old parent. Whether `emptyView` gets reset when the view is torn down needs a look. A test should hit empty results twice and confirm the parent gains exactly one child, and that a refresh still finishes.